In the user list, after I send a friend request or unfriend someone, the row's button correctly shows "Requested" or "Unfriended". But when the grid rebinds that row, for example on scroll or reuse, it goes back to its old label and action. The row should keep its new state.

Today the click handlers in UserListAdapter call friend.jsp through Network.get. When the result is "1" they change only the view: they set the button text to R.string.requested or R.string.unfriended and clear the click listener. The backing UserListItem in arrayList is left alone. Any later getView for that position rebuilds the button from the stale status, so the change is lost. The fix is to update the model at the same moment as the view. After a successful request I set the item's status to "0". After a successful unfriend I set it to "-1". Since UserListItem has only a getter, it also needs a setStatus.

I could keep a separate set of touched positions in the adapter instead. But the status field is probably what getView already reads when binding, so updating it keeps the bind path as the single source of truth. The test should click, then rebind the same row through the grid's adapter. After a request, the rebound button should read "Requested". After an unfriend, it should read "Add as friend", which is what status "-1" presumably binds to.